Several failure paths in the master report list misbehave. Database selects are opened and never ended. If the bulk report rewrite fails partway, the connection is left with auto-commit off and the changes are neither committed nor rolled back. Deleted reports that fail to save are dropped from the pending list and lost. An ExtException during save still reports success. A header refresh that starts from scratch can keep recursing. A header with no report causes a crash. A failed remote header read leaves the locked select open. Each failure should clean up after itself and be reported accurately.

The category lookup calls select.nextRecord() once and moves on, and the report loop reads every record the same way. Neither select is ended. If endSelect() releases a cursor or a statement, those resources leak on every call, so I'll end each select as soon as its data is read. The first select is only ever read once, so ending it straight after that read is correct. The second is ended right after the loop that drains it.

The rewrite block turns auto-commit off, does deletes, re-inserts and a category update, then commits and restores the flag. The comment admits that an exception before the commit leaves auto-commit off, and half-finished work stays pending on a connection that is probably reused. I'll wrap that body in a try. A catch rolls back and rethrows, and a finally puts the caller's auto-commit setting back. Rethrowing keeps the method's existing SQLException and IOException contract intact. Restoring in the finally rather than after commit covers both the success path and the failure path. The comment needs updating to describe the new behaviour.

In the save method, a deleted report whose ro.save(true) returns false sets ok to false, but getDeletedReports().clear() then throws it away, so the delete is never retried. I'll collect the failures in a local list and add them back after the clear. The catch for ExtException reports the error but leaves ok unchanged, so a save that threw can still count as successful. Setting ok to false there fixes that. I still need to check how the finally block and the callers use ok.

refreshHeaders guards its resync recursion with the current generation field. That field is probably advanced while updates are processed. So a pass that began at -1 can see a positive generation by the time a bad header turns up, reset it, and recurse again, with no bound if the header is always bad. Capturing the generation at entry in a local and testing that instead keeps the "only resync once" promise the comment makes. Clearing the field inside the loop would be the wrong fix, because the field is what the method advances.

When looking up a single header, rho.report can be null, and the next line dereferences it to set loadedVersion. Returning null there matches what the method already returns when nothing matches. I should check that callers already handle a null result on that path. In the remote lookup the select is opened with a lock, and if getNextRemoteRecord throws, endRemoteSelect is skipped and the lock is probably left held. I'll end the remote select in a catch and rethrow. I catch Throwable so that runtime errors also release it. I need to confirm that the rethrow compiles against the method's throws clause, which relies on Java's precise rethrow.

Tests should pin down several things. Auto-commit must be restored and pending changes rolled back when a step inside the rewrite throws. A failed delete must still be in getDeletedReports() after save. An ExtException must make save report failure. A refresh starting at -1 with a header that never deserialises must finish after one pass. A header with a null report must give null rather than an exception. A throwing remote read must still call endRemoteSelect.